When the "more comments" layout on the goods detail screen opens, the row of comment filter tabs (all, good, neutral, bad, with pictures) shows up empty or stale. Also, before comment counts have loaded, each tab label ends with the literal text "null" instead of showing only the title. The tabs should appear in their intended order as soon as the layout is built, and a missing count should show nothing.

In the init block, `refreshTabs(null)` runs before anything goes into `tabs`. So the first render iterates an empty map, and no tab views are built until some later refresh happens. The tab entries are added right after that call, in insertion order, which the comment says decides the on-screen order. My fix is to move the `refreshTabs(null)` call below the five assignments, so the first render sees all of them in that order. I won't add a separate guard or a lazy first render. The ordering bug is the whole cause, and passing null for the counts still means "no counts yet."

With `cn` null, the count expression is `cn?.all_count.toString()`. The safe call yields null, and then `toString()` on that null gives the string "null", so the label reads like "Allnull". I'll switch each branch to `?.toString() ?: ""` so a null `cn` or a null count field gives an empty suffix. I'm assuming here that the count fields may be nullable; if they aren't, the extra `?.` is harmless.

The `when` still matches on the displayed title, so distinct tab strings remain a requirement. I'm not touching that.

A test should cover two things. First, building the layout produces five tabs in the order all, good, neutral, bad, pictures. Second, with null counts each label equals its bare title, and once counts are supplied each label ends with the right number.